In the code that builds the finish window for a pending event, one comment line runs well past the line width the rest of the file keeps to, so it is awkward to read and review. The comment should wrap cleanly, with its wording kept as it is.

The finish window starts at the event's eventDate plus the break minutes from breakField and durationMinutes, and its end adds the finishField minutes. The comment above this walks through an example: starting at 10:00 with 15 and 60 gives 11:15, and a finish time of 30 ends at 11:45. It then notes that the minute sum stays int until it meets the long, so it must stay under 35,791. That last note was appended onto the end of the example line instead of being wrapped, so the line overflows while its neighbours are wrapped. I move the break to just after "stays int" and keep every word, so the example and the limit read the same way.

This touches only comment layout. The arithmetic for timeInMillis and for the "stime" and "etime" values stays exactly as it is. Whether the int multiplication by 60000 should be widened is a separate behavioural question, and I keep it out of a formatting edit so that edit stays trivially reviewable. Because nothing executable changes, no new test is needed. A compile check is enough, and any existing tests of the finish window should pass unchanged.